The BLE screen unregisters its GATT update receiver in onPause and never unbinds the service, so coming back from the background leaves it without updates and it can leak the binding. Starting a new search also leaves stale devices in the list.

Today BleActivity's onPause unregisters mGattUpdateReceiver and then calls mBluetoothLeService.disconnect() with no null check. If the activity pauses before the service connection callback has set mBluetoothLeService, that throws. Unregistering in onPause also doesn't match the registration, which probably happens once at creation, so after a pause and resume no broadcasts arrive. A second pause may even fail to unregister an already-unregistered receiver. Nothing ever calls unbindService, so mServiceConnection stays bound after the activity goes away. I'll keep the disconnect in onPause, guarded against null, and move both the unregister and unbindService(mServiceConnection) into a new onDestroy, pairing them with where registration and binding happen. That is worth confirming when I check onCreate.

Separately, the search handler clears deviceList but never tells the adapter, so the ListView keeps drawing old rows until something else triggers a refresh. It could even hit an inconsistency if the view touches positions that are gone. A notifyDataSetChanged on adapter right after the clear fixes it. A test should pause and resume the activity and check GATT updates still arrive, destroy it with no leaked receiver or binding, and start a search with a populated list and see it empty at once.